The daily deals tab loses its list after the user moves to the info tab and comes back. The rows that loaded earlier should still show when the user returns. Any tab the user leaves should keep what it was showing.

MainActivity puts three tabs into a ViewPager through a FragmentPagerAdapter: daily deals, all t-shirts and info. The pager keeps the default offscreen page limit, so when the user goes to the info page, the daily deals page falls outside the retained window. Its view is destroyed. The fragment itself probably stays in the FragmentManager, and its presenter probably holds the results from earlier. When the user comes back, the view is built again, but nothing seems to hand those results to the new view, so the rows are gone.

I could change every fragment and presenter so they restore state into a rebuilt view. With only three fixed tabs, it is simpler to set the offscreen limit to titles.length - 1, so the pager keeps every page's view alive. That costs a little memory, which is fine at this size, and tying the limit to the titles array keeps it correct if a tab is added. A test should load the deals, jump to page 2 and then back to page 0 without animation, and check that the row titles match the ones seen before.